Downloading a playlist crashes when the server answers with a non-2xx status and sends no error body. In that case it should not throw on a missing stream. It should treat the body as empty, so callers still get the status code and a blank body they can handle.

In downloadText, when the response code is outside 200..299 I read conn.errorStream so that body carries the server's message instead of the playlist. HttpURLConnection can return null from getErrorStream, for example when there is no body at all. That null then goes straight into BufferedInputStream, and the later reads fail with an exception rather than a normal error result. I want to keep the success path exactly as it is and only guard the error branch.

My plan is to fall back to an empty ByteArrayInputStream when errorStream is null, using the elvis operator. Everything downstream, including the BufferedInputStream wrapping and the Content-Encoding gzip check, then works on a valid stream. I still need to check whether the gzip wrapping copes with an empty stream when the header claims gzip. A test should use an error status with no body and assert that the call returns the code with an empty body instead of throwing.